On the 活动 (promotions) tab, network failures are silently swallowed. If the first page of promotions fails to load, the loading view keeps spinning forever. A failed pull-to-refresh never finishes, so the user cannot pull again. A failed load-more also never finishes, and the next one skips the page that failed. The promotion detail screen likewise never reports a failed or unparseable request. Each of these should show the connection-error message or end cleanly, so the user can retry and no page goes missing.

In ActivityMianBy the onFailure callbacks for the goods list only log the error. For the first page this leaves loading_layout showing its spinner and leaves the XListView refresh in progress, because onLoad() is never called. For load-more, count has already been advanced before the request. A failure therefore leaves the footer stuck, and any later success asks for the page after the lost one. ActivityInfoShow has the same problem: an empty onFailure, plus a catch block that ignores parse or display exceptions. In both cases the loading message just stays up.

The fix is to make every failure path terminate. On a first-page or refresh failure I call loading_layout.showMessage(R.string.connecting_error, false) and onLoad(). On a load-more failure I decrement count, so the next load-more requests the same page, and then call onLoad(). I decrement count instead of moving the increment into onSuccess because that keeps the change local to the failure handler. In ActivityInfoShow, both onFailure and the catch block show the same error message. The success path still hides the loading view only after every field is set. A promotion the server does not have probably produces a parse or display exception, so it ends up in the catch and reports the error as well.

The tests pin down each case. The first is a failing first page whose loading view shows the connecting_error text. A pull while the server is still failing must end, so that a second pull after recovery loads 10 rows. The second is a failed load-more that keeps 10 rows, after which the next load-more brings the count to 12, which proves no page was skipped. The third uses detail ids "2" (failing) and "99" (missing), and both must show the error.